If a report screen opens before its field configuration has arrived, it does not work properly. This can happen when the list's config load failed or when "add" was tapped too early. It affects the report form, the payee/account steps and the account add screen. These screens should show the "please contact the administrator to configure field requirements" notice and still let the user fill in, save or continue.

These screens get their field config passed in from the screen that opens them. When that config is missing, each screen probably depends on it to decide which fields to show or validate, so it fails or stops the flow instead of continuing. The fix should treat an absent config as "no field requirements": show the notice toast "请联系系统管理员配置字段需求！" and let the rest of the screen run as usual. Failing hard or sending the user back would strand them on a config problem they can't fix. Each of the affected activities needs the same guard, and that still needs checking across the other screens.

For the account add screen, the test opens ReportAccountAddActivity with only MEME_NAME in the intent. It asserts that the notice appears, types a name and an account number, and taps save. It then waits until the server store holds the new account. This pins down that a save without any config still goes through.